The StatsGridBinding class and the other view-binding classes in the app refer to their layouts and child views by bare integer resource ids. These numbers give no hint of which layout or view they mean. They also stop matching as soon as resources are added or reordered and the ids are regenerated, and then inflate or bind silently picks up the wrong layout or reports a missing view. I want these bindings to refer to layouts and views by their symbolic resource names, so the code is readable and keeps working across resource changes. Behaviour should stay the same.

Right now StatsGridBinding.inflate passes a hard-coded 2131427440 to the inflater. bind walks a nested chain of lookups: the list view first, then value1 through value8. Before each step it assigns a literal integer to id, so that if a lookup returns null, the last id tried names the missing view. The lookups are correct as long as those integers match the generated resource table. Nothing ties them to it, though, so any regeneration that shifts ids breaks them without a compile error. The same pattern appears in SearchBarBinding, VerticalTabBinding, VideoDetailBinding, SearchFormBinding and probably other binding classes.

The fix is to import the app's R class (com.lorrovex.hyxs.R) and replace each literal with its symbolic constant. Here the layout becomes R.layout.stats_grid, the list lookup becomes R.id.recyclerView, and the eight text lookups become R.id.value1 through R.id.value8. I could have added local named constants for each integer. That would only relabel the same fragile numbers, whereas R constants are generated from the resources and stay correct when they change. I keep the nesting order, the reuse of id for the missing-view report, and the detached inflate followed by addView exactly as they are. Only the id sources change, so the null-parent behaviour with attachToParent true is unchanged. Several names in the other classes are unclear, such as rootView_, titleText11 and footerLayout4. They have to match whatever names the resources actually declare, and I need to check that each one exists.

A test should inflate the stats grid layout through StatsGridBinding and check that all nine views resolve to the expected types. It should also check that binding a view tree missing, say, value5 fails with that view's resource name in the message. The build compiling against R is itself strong evidence that every name resolves.